The presenters, starting with QuabeFenPresenter, are hard to read and maintain. They declare their component type as a bare Object. They call the base class through bindView. Their RxJava pipelines are written with single-letter operator calls and fields such as l, q, n, Schedulers.c and Functions.e, so nobody can tell at a glance what the stream does. The wanted outcome is that each presenter names its real component type and uses the normal, readable RxJava 3 API with the same behavior.

Right now QuabeFenPresenter extends ListPresenter with Object as the third type argument, and attachView calls super.bindView. When a view is present and the current disposable is disposed, it builds a chain from observeWorker() through l(new RxDispatcher(20)), q(Schedulers.c) and n(AndroidSchedulers.mainThread()). It then subscribes with DismissListener(3, this), Functions.e and Functions.c. Otherwise it disposes the stream. The opaque names hide what actually happens.

I am mapping each call to the public RxJava 3 operator it probably corresponds to. l becomes switchMap, q becomes subscribeOn with Schedulers.io(), and n becomes observeOn. The error and complete handlers become Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. RxDispatcher has no generic signature, so I cast it to Function, which needs the functions.Function import. I set the component type to QuabeFenComponent and call super.attachView, which assumes ListPresenter exposes attachView for this; that still needs a look.

The same treatment applies to CorpsePresenter, SearcherPresenter and GarbeNexPresenter and their components. In CorpsePresenter the internal operator classes become map and doOnNext. In GarbeNexPresenter, l becomes flatMap instead, so the mapping is not uniform across presenters and each one needs checking. The guard condition and the else branch stay as they are.

A test should check three things. Attaching a view subscribes once. Reattaching while the stream is live disposes it. Detaching also disposes it, and results reach DismissListener on the main thread.